After the asset detail screen is recreated, for example on rotation or after the process is restored, the activity's references to its live, settings and document tab fragments no longer point at the fragments the pager actually shows. Activity calls into those tabs then act on stale instances, so they should always reach the visible tab fragments.

The pager adapter in AssetDetailActivity hands out fragments from the tabs array in getItem. The activity also keeps its own fields for assetLiveFragment, assetSettingFragment and assetDocumentFragment. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that slot yet. After recreation the manager restores the old fragments by tag and skips getItem entirely, so the newly built instances in tabs, and probably the activity fields, never get attached.

I override instantiateItem, take whatever the superclass returns (restored or new), and assign it to the matching field by position: 0 to live, 1 to settings, 2 to documents. This fixes the references at the one point the pager always passes through, which is better than looking fragments up by the generated tag. The casts assume this position order matches tabs, so I need to check that. A test should rotate the screen, then confirm that calls from the activity reach the fragments actually on screen.